The following feed view model holds its post actions in a live-data type with an unclear name, `c1.w_2`, imported from an unclear package. Other view models use the same type. They should all use the standard AndroidX live-data type instead, so the code is readable and consistent across the app.

In the following feed view model, `postActions` is built as a `w_2<FeedItem.Post>` from the `c1` package. Elsewhere, values are pushed into the same type through methods named `i` and `k`. From the way they are used (`i` from coroutine work, `k` from click and dialog callbacks), these are probably the background post and the main-thread set. So the type is probably a mutable live data under a meaningless name. That makes the feed view model and its many sibling view models hard to read and hard to hook up to standard lifecycle code.

I want to replace the `c1.w_2` import with `androidx.lifecycle.MutableLiveData` and declare `postActions` as `MutableLiveData<FeedItem.Post>()`. Because the property's public type changes, every caller that writes to it must switch from `i` to `postValue` and from `k` to `setValue`, keeping whichever threading each call had. Those callers, including fragments that observe `postActions`, still need checking. A test should check that a post pushed into `postActions` reaches an observer unchanged.